The first time the video player opens on a device, the decoder library is not yet set up. The player opens the set-up screen for this, but it also tries to play the chosen video at once, before the decoders exist. The first video therefore does not start, or starts against an unready library. What is wanted is for the player to hold off on the first video until set-up finishes, then play it on its own once the set-up screen closes. The user should not have to leave and reopen the player to watch the first video.

Right now play(index) records the index and goes straight to setting the file name on the media controller and calling mVideoView.setVideoPath(url). It never checks whether Vitamio is initialized. On first launch the player starts InitActivity to set the library up, but playback begins in parallel with that screen. The fix has to keep play() from touching the video view until Vitamio.isInitialized(this) is true.

I will keep the activity flow as it is: the player starts InitActivity, and that screen closes over the player when it is done. That makes the player's onResume the natural point to retry. In play(), after storing mIndex, I set a boolean that records whether set-up is still pending, and I return early if it is. I override onResume to call super and then play(mIndex) if the flag is set. I reset the flag on every call to play() that passes the guard, so a second resume after a successful play does nothing, and a resume while the library is still not ready just waits again. I prefer this to a callback from InitActivity or a result code. It needs no new coupling between the two screens, and it also covers the case where the user leaves and comes back.

There is one edge case. The early return has to come after the existing guard at the top of play(), so an index it rejects never reaches the new check. It also has to come after mIndex is assigned, because onResume needs the index for the retry. The unpurchased-chapter path, which shows BookInfoOrderDialog, runs before the video view is touched, so it should be unaffected. Other dialogs may appear around set-up, though, so that test should look for the dialog among all shown dialogs rather than only the latest one.

The tests need reshaping. The shared open() helper now keeps the ActivityController. If the player started InitActivity, open() builds that screen, waits until it is finishing, and then drives the player through pause and resume so playback happens the way it would on a device. Tests that open a book then see the real playing state. setUp() keeps its controller in a static field so the set-up test can reach the player afterwards.

The set-up test should pin down three things. The video path is null while InitActivity is still running. Vitamio is initialized once that screen finishes. After pause and resume, the video view's path equals the requested MEDIA file, "2C1003_01.mp4". Together these show that nothing plays before set-up and that playback begins on its own afterwards.